Several publish screens and the photo adapter cast the activity or context to Object before asking ImageLoader to show a picked or captured photo. That cast pins the call to one loader signature. The photo should load through the signature that matches what is actually passed, consistently across these screens.

Today, after a gallery pick or camera capture, PublishProjectActivity calls ImageLoader.loadImage with `(Object) this`. It records currentFilePath just before that call, then records currentFileExt and uploads the file. The explicit cast forces overload resolution onto an Object-typed parameter, even if ImageLoader offers a more specific Activity or Context variant. The same pattern appears in PhotoAdapter, PublishZhaoShangActivity, PublishZhaoMuActivity and PublishPlayActivity. ImageLoader is probably being reworked around typed overloads, so these casts are now in the way.

I am dropping the cast at every call site rather than adding typed wrappers, so the compiler picks the most specific overload by itself. I need to check that an activity argument does not match two overloads equally, which would be a compile error. Nothing else in the flows changes. A test should confirm that a picked or captured image still appears in currentPicView and that the upload still starts.